Opening the collage screen currently gives no defined starting camera. Collages are selfies, so the preview should open on the front camera. The collage screen's last camera choice should also be remembered, so that returning to the screen does not unexpectedly flip the preview.

CaptureModule tracks lastMode, previewWidth and previewHeight, but it keeps no record of which camera the preview is on. Because of that, the collage screen has nothing to ask about the preferred starting camera, and nothing to tell it what it last used. I want the module itself to hold this state. It already owns the preview details and outlives any single screen. I will store the camera as an int that follows the convention of 1 for front and 0 for back. It starts at -1, meaning the collage screen has not chosen a camera yet. A separate getter returns the preferred camera, which is 1 for collages. Keeping that separate from the current value lets callers tell "never set" apart from "user switched to back".

The collage screen probably needs to change next. On entry it should read the current camera and fall back to the preferred one when the value is -1. Whenever it switches cameras, it should write the new choice back. A test should check three things: the initial value is -1, the preferred camera is 1, and a value that was set is returned unchanged.